The saved-cards observer declares a local copy of the fragment's default position constant in three of its branches: the error-flag branch, the debit-list branch and the credit-list branch. Nothing in those branches reads it. The dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In SavedCardsObserver's handler, the error-snackbar branch and both list branches each assign SavedCardsFragment.DEFAULT_POSITION to a final local named defaultPosition. The snackbar branch casts the value to Boolean and reacts only to true. The list branches cast to ArrayList<SavedCard>, fetch the fragment's adapter and throw an uninitialized-property exception if it is null. In the parts I can see, none of them reads defaultPosition. The local is declared final and is a plain constant copy, so deleting it cannot change behaviour as long as nothing further down a branch uses it. I still need to check each branch to its end before deleting.

I am removing only the locals, not the constant. The fragment may still use DEFAULT_POSITION elsewhere, and that needs a look. I prefer deleting the declarations over suppressing warnings, because they carry no meaning. A test should confirm the same outcomes as before: a snackbar only for true with an attached activity and context, the list is passed through to the adapter, and the exception is still thrown when the adapter is null.